The recent list of books misbehaves in three ways. When the app starts with several saved recent entries, only the newest one makes it back into the in-memory list, so the next time the app pauses the saved history shrinks to one book. Deleting an imported PDF leaves its name in the recent list, though it no longer opens. Renaming one leaves the old name in the recent list and keeps the old name in the local-PDF list, so long presses and categories miss the renamed file. The recent history should survive a pause intact and list only books that still open.

The code that reads the saved "usedlist" walks back from the newest entry, at most 20 of them. On each step it checks whether recentList is empty. The first add makes it non-empty, so only the last saved entry is seeded. If onPause writes recentList back to prefs, which is probably the case, a saved list of "Talqeen" then "Burda Shareef" comes back as just "Burda Shareef". The fix is to take the empty check once, before the loop, and keep it in a local. Each walked entry is then inserted at position 0, which rebuilds the saved order. I keep the rule of seeding only when recentList starts empty, so a list already filled in memory is not doubled.

Delete already refreshes localPdfNames after removing the file, but it leaves the name in recentList. It should also remove currentName there. Rename refreshes neither list. After the file moves, it needs to re-read localPdfNames from disk and drop the old currentName from recentList. I don't add the new name to the recent list, because the user hasn't opened it under that name yet. For both actions, removing a name that is not in the list changes nothing.

For tests, the existing recent-list test should switch to an ActivityController so it can pause the activity. It should then check that the saved usedlist is still exactly the two entries in their original order, and resume before the reset step goes on. The rename and delete tests should seed usedlist with the book's name before importing. Rename should then assert that localPdfNames is exactly the new name and that recentList no longer holds the old one. Delete should assert that recentList no longer holds the removed name.